In MessagesAdapter.openFile, the variable that holds the base folder for an attachment is called `ext`. That reads like a file extension, but it holds a directory path. I want it renamed so the name matches what it holds. This is a readability cleanup, with no change in behavior, done alongside similar renames in the other adapters.

openFile picks a base folder from the attachment name. If the name contains "PDF" (case-insensitive), it uses TargetBase.documentsExternalDirectory. Otherwise it uses TargetBase.imagesExternalDirectory. It then builds the path as that folder plus "/" plus the name. On API level 24 and above, it swaps "file://" for "content://". If that file is missing, it tries the fallback path: the folder, then "/", then the message id, an underscore, and the name. The folder value is stored in `ext`, which suggests an extension and makes both path expressions misleading. Renaming it to `directory` fixes that.

The rename is local to the function. Only the declaration and its two uses need to change: the primary path and the fallback path. The branch condition, the API check and the fallback format all stay the same. Because there is no behavior change, no new test is strictly needed. A test that checks the primary and fallback paths for a PDF and a non-PDF name would confirm nothing moved.